Every RecyclerView adapter in the invoice app calls its click/delete/edit callback constructor property `param`. The name says nothing about what the object is. Readers have to go look up the type to learn it is the adapter's listener. Give it a name that states its role, and use that name the same way in all adapters.

In CurrencyAdapter, the constructor takes a `private val param: OnAdapterListenerGeneric<CurrenciesItem>`. Its only use is after the prefs and invoice fields are updated, where it calls `param.onClick(item, position)`. ItemAdapter, TemplatesAdapter, TemplateItemAdapter, TermConditionAdapter, TaxAdapter, ProductAdapter, ShippingAdapter and BusinessInfoAdapter use the same name for OnAdapterListenerGeneric, OnAdapterListenerDelete or OnAdapterEditListenerGeneric. I am renaming it to `listener` everywhere. That matches the listener interfaces and the existing comments, which already say "the listener". Renaming only CurrencyAdapter would leave the adapters inconsistent, so the rename covers all of them. Types, nullability and visibility stay as they are.

This is a pure rename, so behaviour must not change. Where the property is public, like `adapter.param` in the nested helpers of TaxAdapter and TemplatesAdapter, every reference has to be updated. The same goes for any call sites that pass it as a named argument `param =`, which I still need to search for. CurrencyAdapter's property is private, so only its own uses matter. Compiling the project is the main check. The existing tests should pass unchanged.